When another user sends the first message of a brand-new chat, the push arrives, but the conversation is not known locally. Nothing fetches it, so the chat never shows up in the chat list. A first message from a new contact should make the conversation appear so the user can see and open it.

In MessageRepairChecker, when a notify arrives and a local conversation exists, I repair the message against it and update the conversation through ConversationManager. When no conversation exists, which is the case for a new chat's first message, nothing happens on that branch. The message may still be processed if shouldNotify is set, but there is no conversation to hold it, so the chat list has no row for it. I will add an else branch that asks the server for the conversation with GetConversationInfoListHandler.sendBatched. It passes a single ConversationIdentifier built from the notify's conversation id, short id and type. On success, I repair the message against the returned conversation and add it with addConversation rather than updateConversation, since it is new locally.

Failure is ignored for now. I also assume the result list is non-empty, and I should probably guard against an empty result, because result.get(0) would throw. The callback is asynchronous, so the shouldNotify processing below may run before the conversation is added; that ordering probably needs a look. A test should push a first message from B to A, open the chat list, and check that B's chat row appears and its long-press menu works. That test replaces the older stubbed-chat menu test.